The request-body builder in HttpConnUtil's background task is cluttered. It keeps a counter that is incremented in the loop but never read, and it copies url into a local only to seed the redirect loop. The clutter should go so the code is easier to read, with no change in behaviour.

In doInBackground, the loop over params.keySet() appends each pair with a leading "&" and URL-encodes keys and values as UTF-8. It also increments a local int i that nothing ever reads. After the loop, url is copied into urlnew, and the only use of urlnew is to set result[1], which seeds the redirect-following do loop. Neither local carries any meaning. I drop the counter and seed result[1] from url directly. Using the counter to skip the leading "&" on the first pair would change the request body, so I leave that alone. The change is purely a cleanup.

A test should show that the body and redirect behaviour stay the same. With a single parameter the body is still "&a=1". A 302 chain is still followed starting from the given url. A null params map still yields an empty body.